When the applet runs against the test socket server, the software version, Ethernet address and hardware configuration replies do not come through intact. The version and address strings the program holds are wrong, so the Help panel cannot show the real version. The test server's replies for these three requests should follow the same layout the client expects from the instrument, so that the full texts reach the program unchanged. This matters because the test server is how the program is exercised without a real instrument, and replies that look broken here hide real faults elsewhere.

Right now the test server answers each of the three requests with the data id, the function id, a big-endian 4-byte length, and then the raw text: 26 bytes for the version, 17 for the Ethernet address, 90 for the installed options. Its own comment says the length counts only those text bytes. The client's read loop in SocketInterface, after the 8-byte id, the 1-byte function id and the 4-byte size, always reads another 4 bytes as a separate int before anything else. So against this server the client takes the first four characters of each text as that int. The rest of the reply is then probably shifted or cut short, which is why the stored strings do not match.

I could change the client to skip that int when the server sends none. But that would bend the real protocol around a test fixture. The server is the part that is wrong, so I fix it. Before each text it writes a 4-byte zero with writeInt. The length field now counts those 4 bytes plus the text: 30, 21 and 94. I also reword the comment to say what the size covers. The length stays a single low byte, which is fine because all three values are well under 256. I should still check the other reply branches in this server for the same missing int.

A test should start this server on a background thread and point the applet at 127.0.0.1. It should then assert the exact strings stored for the version and the Ethernet address, and check that the Help panel shows the full version label. That pins down the framing, because any off-by-four error changes those strings.